On the favourites (collect) list, reaching the last page switches pull-up loading off entirely, so the footer stops behaving like the other paged lists. It should stay in place and show that no more data is available, then recover when the list is refreshed.

Today NewsListCallback sets hasMoreCollects and calls collectListView.setPullLoadEnabled(false) when the page, either collectRefreshPage or this.page, reaches favouritePage. Otherwise it calls setPullLoadEnabled(true). Turning pull-load on and off is probably the wrong tool. It removes the load-more behaviour instead of marking the end of the data, and it is inconsistent with the time record, accident, diary and refuel lists. Those lists report the same state through setHasMoreData. So in both branches I swap to setHasMoreData(false/true) and keep hasMoreCollects, the page increment and onPullUpRefreshComplete unchanged.

The comparison stays >=, so a single-page result (page equal to favouritePage) is marked as having no more data right away. The other refresh listeners reset their flag and call setHasMoreData(true) on pull-down. The collect list's pull-down path still needs a look to confirm it resets hasMoreCollects the same way. A test should pin down three things: after the last page, hasMoreCollects is false and the view reports no more data; after a middle page, collectRefreshPage advances; and a fresh refresh restores the "has more data" state.